SelectReceiverActivity opens SendMessageActivity with a bare integer 1 as the page type. Nothing at the call site says what that number means, and it has to stay in step with the numeric checks inside SendMessageActivity. The call site should name the page type it means, so readers can see it and future changes don't break it silently.

When the user has picked receivers, SelectReceiverActivity reads the Video extra and calls SendMessageActivity.newIntent with the literal 1 for pageType, then waits for REUSLT_ACTIVITY_MESSAGE. SendMessageActivity branches on that number. Types 1 and 2 hide the date and category rows and show the send label. 6 is the evaluation request. 5 is the external URL flow. Other callers and WriteMessageActivity pass their own raw numbers. Only a code comment here and there says what they mean, so a mismatch is easy to introduce and hard to spot.

I'll refer to these values through the shared VkinnyDefine constants and import it here. For this screen that means VkinnyDefine.MY_VIDEO, which has to equal 1 so behaviour doesn't change. I'll update SendMessageActivity's comparisons and the other callers to use the same names at the same time, so every side agrees on the meaning. A test should confirm that the intent built from this screen still gives the "message send" layout, with the date and category rows hidden.